The propagation classes (circle and slide propagation, and the base classes they extend) refer to the transition library through unclear names such as s_2, u(), t() and w_2.u(). These names probably do not resolve against the published AndroidX API, and readers cannot tell what they mean. The code should use the real public names, TransitionValues, getEpicenter(), getDuration() and ViewCompat.getLayoutDirection(), and timing behaviour must stay exactly as it is.

CirclePropagation.getStartDelay takes two s_2 arguments and computes a delay. It returns 0 when both are null. It picks the end values, or the start values with a negative multiplier when the view is visible at the start or has no end values. It reads the epicenter through transition.u() and the duration through transition.t(), and replaces a negative duration with 300. From how they are used, s_2 is probably the TransitionValues holder, u() probably returns the epicenter Rect and t() the duration. I want each one mapped to its public counterpart: TransitionValues, getEpicenter() and getDuration(). The arithmetic stays untouched. I rename in place and do not add a wrapper or alias for the unclear names, because keeping them would leave the confusion where it is.

This method overrides the abstract getStartDelay in TransitionPropagation, so the signatures have to change together. That means TransitionPropagation, VisibilityPropagation (including its a and b field accesses, which become values and view) and SlidePropagation, where w_2.u becomes ViewCompat.getLayoutDirection. The javadoc links in TransitionPropagation also need updating. I still need to check the other callers in the project. A test should confirm that the delays are unchanged. It should cover 0 when both values are null, the negative delay for a view that starts visible, the null-epicenter path, and the 300 ms fallback for a negative duration.